The view holder in the matrix channel adapter names its text views tv2 and tv3. The names say nothing about what the views hold, which are the channel number and the channel name. Readers have to look up the layout IDs to tell them apart. Please give these fields names that match their content so the binding code reads clearly. Nothing on screen should change.

MyViewHolder in MatrixAdapter has two TextView fields, tv2 and tv3. In the constructor they are bound to R.id.tv_no and R.id.tv_channel_name. In the binding method, tv2 gets the one-based channel number (position + 1) and tv3 gets inTitles[position]. The numeric names are the only thing wrong. Every other holder field is named for what it shows: tvProcess, processView, btnStatus, cs. These two are not, so anyone reading the bind code has to cross-check the layout IDs to know which label is which. I'll rename them tvNo and tvChannelName so they follow the existing IDs and the camelCase tv prefix.

This is a pure rename. The view IDs, the text values and the one-based numbering stay exactly as they are, and the field types and public visibility stay unchanged. Because the fields are public, I still need to search the project for any outside code that reads holder.tv2 or holder.tv3 and update those references too. Otherwise the build breaks. I'm also cleaning up a similar misspelled parameter name elsewhere, tvDevNmae, which becomes tvDevName. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that each row still shows its number and channel name, confirms the rename.